On the home header, the action button does nothing while the device is offline. That includes the cases where it offers to open Wi-Fi or link to a Wi-Fi network, which are the only ways for the user to get online, so the user is stuck. Also, when the state becomes CONNECTED and no other function is due, the button can keep a stale action from the earlier disconnected state. It should show the network score instead.

The click listener on tvAction returns early whenever NetworkUtil.isConnected() is false. That early return is meant to ignore taps while offline, but it also swallows the two actions that exist for the offline case, FunctionType.OPEN_WIFI and FunctionType.LINK_WIFI. I'll exempt those two action types from the offline guard and leave the rest of the listener alone. Taps still need a currentWifiState, because of the existing let on it, so "nothing before any Wi-Fi state is received" still holds. The other way would be to drop the connectivity check entirely, but then every other action would run while offline, which the guard exists to prevent.

The second issue is in the CONNECTED branch. It never set actionType and relied on checkActionState. That method's loop picks the first expected function that is unused and whose time has expired. If none qualifies, actionType and the button keep their old values, so after OPEN_WIFI or LINK_WIFI the button goes on showing a Wi-Fi action while connected. I'll set actionType to NETWORK_SCORE and call setActionButDisplay before checkActionState, so the fallback is well defined. I'll also update the comments in the branch and the loop to say so. Tests should check three things: tapping OPEN_WIFI or LINK_WIFI while offline goes through, other actions are still ignored offline, and going to CONNECTED with no expired function shows the network score.